PhonebookCache has two small static helpers that only forward to other methods: one reads the cached web servers, the other parses the login page setting. They add indirection without adding behavior, which makes the phonebook loading path harder to follow. The loading path should call the real methods directly, and the forwarding helpers should go away, with no change in behavior.

Today the network-error branch of the phonebook load calls peekWebServers() to fetch the cached list before deciding whether to report it as loaded from cache or as a failure. The success branch calls applyLoginPageSetting() on the additional responses. Each helper is a one-line pass-through: peekWebServers returns readWebServersFromCache(), and applyLoginPageSetting calls parseLoginPageSetting(map). So the call sites can use readWebServersFromCache and parseLoginPageSetting directly, and both wrappers can be deleted from the bottom of the class. Behavior stays the same, including the hasItems check on the cached list and the rule that the login page setting is parsed only when a listener exists.

Both wrappers are package-private static, so other classes in the package or tests may still call them. I need to search for callers before deleting them. The Map import may then be unused, so I'll check that as well. Existing tests for the cache fallback and login page parsing should still pass unchanged.